When saving an edited picture fails, for example because the album folder cannot be created or nothing gets written, the editor only prints the error and still opens the share screen as if the save worked. The user should be told the image was not saved and should stay in the editor. That way nobody tries to share a picture that does not exist.

Right now the save branch in Edit_activity opens a FileOutputStream on outfile and compresses the bitmap as JPEG at quality 100. It then asks the media index to scan the file. Any exception is only printed, and control falls through to startActivity for ShareNewActivity. A failed write therefore looks like success. The boolean from bitmap.compress is also ignored, so a compress that writes nothing passes silently too. I'll wrap the stream in try-with-resources so it always closes, and throw an IOException when compress returns false. In the catch I'll delete the partial outfile, show the toast "Image Not Saved, Please Try Again." and break before the share activity starts. Checking the result inside the existing try is less disruptive than restructuring the switch case.

For the test in EditorJobTest, I'll create a plain file where the AppState.folderName directory should sit under external storage. The folder then can't be made, and the write should fail. After clicking save, the test should assert that the latest toast carries that exact text and that no next activity was started. How the folder-creation code reacts to a blocking file still needs a look, so the test depends on it.